On the recipe detail screen, pressing back as a free (non-prime) user shows the reward ad and then leaves the user stuck, because the page never closes. Back should show the return ad and close the page once it is dismissed, or straight away if no ad is shown. Separately, the servings box sits badly: the preparation time's box is only half its height and appears under the nutrition section, when the two should sit side by side below the name row.

In `registerObserver` the back callback sends non-prime users through `viewModel.progressRequest.requestWithProgress` into `showRewardAd()`. The comment there says plainly that the screen is not finished for them. `showRewardAd()` also wraps its own work in `requestWithProgress`, so the reward ad is requested inside an outer progress request, and nothing on that path calls `finish()`. Back is a navigation action, not a reward offer, so it should use the return interstitial flow, `showMealPlanReturnAd()`. I expect that flow to finish the activity when the ad is dismissed or when none is available, but I still need to check that it really does.

`showRewardAd()` stays for its other callers. Its doc comment should no longer say it is reached from back.

For the layout, the `serving` box links its bottom to `cost.top` while its end links to `cost.start`. It is pinned both beside and above the same box, which probably squeezes the time box. Dropping that bottom link lets both boxes wrap their content beside each other.

Tests should check two things. First, a free user pressing back on a recipe ends with `isFinishing` true when no ad shows. Second, the servings sit below the author line, with the "minutes" box starting at the same top.